The top bar's layout-mode menu (speaker, gallery, share viewer) is out of step with the other top bar menus. It still uses an older event bus type, older menu defaults and older menu parameters, while the reaction, end-meeting, more and meeting-info menus have moved to the shared menu and theme. The share-viewer item also reads the share sources from a different place than the share viewer manager. The menu should look and dismiss like its siblings, and it should offer the share item only when content is actually being shared.

Today `LayoutModeMenu` takes a `ZmEventBus`, sizes and colours itself with `ZmMenuDefaults.menuWidth()` and `ZmMenuDefaults.backgroundColor()`, and opens `ZMMenu` with `isPopupMenu = true` and `onDismiss`. Each `ZMMenuItem` is built with `title`, `iconContent` and `accessoryContent`. To decide whether the share item is offered, it collects `ShareSourceRepository.getInstance().getShareSource()`. All of these belong to a menu API that the sibling menus no longer use. `ReactionMenu`, `EndMeetingMenu`, `MoreMenu` and `MeetingInfoMenu` all now pass `expanded = true` and `onDismissRequest`, and they style with `ZmTheme.menuBackgroundColor()`.

The shared `ZMMenu` is now a thin wrapper over Material3's `DropdownMenu`. Its `ZMMenuItem` takes `text`, `leadingIcon` and `trailingIcon`. The share state now lives in one per-process repository. `ZmShareViewerMgr` writes into that repository's `shareSource` flow instead of keeping its own `MutableStateFlow`, and the read side is exposed as `shareSourceCountFlow()`. So the layout menu has to read from that flow, or its share item would follow a source nobody updates.

I move the menu onto the same vocabulary rather than keeping a compatibility layer for the old parameter names. A shim would leave two ways to build a menu, and every other top bar menu has already converged on one. The mapping is direct. `title` becomes `text`, `iconContent` becomes `leadingIcon`, and `accessoryContent` becomes `trailingIcon`, which stays null for rows that are not the current scene, so only that row shows a tick. `isPopupMenu = true` becomes `expanded = true`, since the page only exists while the menu is open. `onDismiss` becomes `onDismissRequest`, still pointing at `onClickDismiss`. The constructor's event bus becomes `EventBus3`, matching what `ZmShareViewerMgr` and `TopbarFeatures` take. The controller that builds `LayoutModeMenu` probably needs a look to confirm it passes an `EventBus3`.

I keep the existing behaviour around timing. The current scene is captured once with `remember`, so the tick marks the scene that was active when the menu opened. `showShareItem` is also evaluated once, from `shareSourceCount.value !is ShareSource.NoneSource`, so the share row neither appears nor vanishes while the menu is on screen. The state is still collected with `collectAsState`, so the effect the comments describe can still react when sharing ends and close the menu. I want to check that this effect still keys on the new flow's value.

One detail is easy to miss. The repository's flow starts at `ShareSource.NoneSource`, so until the share viewer manager publishes anything, the share item is hidden. That is the intended default when nothing is shared. Because the repository is a process-wide singleton, a value left from an earlier meeting could linger unless the manager resets it. That is worth a look in the manager rather than in this menu.

A test should check several things. It should open the menu with the repository at `NoneSource` and confirm that only the speaker and gallery rows appear. It should publish a non-none source before opening and confirm that the share viewer row appears. It should confirm that the tick follows `sceneMgr.currentScene()` at opening time. It should confirm that an outside tap or back press reaches `onClickDismiss` through `onDismissRequest`. It should also change the share source while the menu is open and check that the row set stays fixed.